Several job test classes each carry their own private helper for reading which toasts the app has shown. AllotTest has one, AccountTestBase has another, and WaybillTest has a third that reads only the latest toast, in a slightly different way. WaybillTest also keeps its own real-time polling helper. Because these copies differ, two tests can disagree about what a toast said. Toast checks and waiting should behave the same way in every job test, and every class should be able to use them without copying code.

Today AllotTest has a private static toasted(String) helper. It walks Robolectric's shown toasts through shadowOf(RuntimeEnvironment.getApplication()). For each toast it reads the first text of the app's own toast view through Device.firstText, or falls back to Device.toastText for a plain toast, and reports whether any text equals the argument. AccountTestBase has a near-identical copy. WaybillTest's lastToast instead looks up custom_toast_text and falls back to ShadowToast.getTextOfLatestToast, so it can disagree with the other two.

I'll put shared helpers on AppTestBase, which every job test already extends. toasts() returns every shown toast's text, oldest first, using the firstText/toastText rule. toast() returns the latest text, or null when there are none. until() also moves up. I prefer returning a list over a boolean predicate: callers can then write toasts().contains(...) for "was ever shown" or compare toast() for "is the latest", and one source serves both. In AllotTest the two assertions become toasts().contains("分配成功") and toasts().contains("分配的运价高于原本运价"). Its now-unused imports go: shadowOf, View, Toast, Device.

The other copies are dropped the same way. AccountTestBase loses toasted, and its subclasses probably need their call sites switched; that still needs a look. WaybillTest uses toast() and the inherited until(). The meaning of the AllotTest assertions has to stay the same, so a test should still fail when the expected toast never appears. For the too-high price, that means still checking that no waybill was stored and that the ship picker stays showing.